After saving a chat role (for example from the custom role screen), the shared role list does not update right away for code that reads it immediately on the main thread. Saving should make the new roles readable straight away, so screens and tests see them at once.

Right now `saveRoles` writes the response to `ChatCache` and then calls `postValue` on the `roles` LiveData. `postValue` always queues the update to the main thread, even when the caller is already on it. So a caller on the main thread that saves and then reads `roleList.value` still gets the old list until the queued task runs. I want the value set directly on the main thread. `ThreadUtils.runOnUiThread` should run the block straight away when already on the UI thread and post it otherwise, so that should work for callers on any thread.

This makes the shared list update sooner, which affects the tests. The custom-role test currently assumes no custom role is listed before it saves. That can fail now, because an earlier test's roles may still be in the list. That test should instead record the list before the refused save and check that the list is unchanged afterwards. A test should also check that a named role is readable right after saving.